The IC/KICC controller, like the other mPOS device controllers, encodes its handler traffic as bare numbers. The message type 1, the connected state 1002 and the disconnected state 1000 appear as literals in both the code that sends messages and the code that handles them. This makes the state machine hard to read, and the numbers can drift away from the values the rest of the library uses. Separately, getDeviceId widens the device id by formatting it as a string and parsing it back. The controller should say what these messages mean by name, with no change in behaviour.

Right now MPosIcKICC posts obtainMessage(1, 1002, 0) to mKICCHandler once it connects. That handler's switch matches case 1, and it treats arg1 == 1000 while isConnected is true as a disconnect: it clears isConnected and queues StatusUpdateEvent 2000. The same literals appear in the TTY-USB, Dallas key and HID controllers. MPosProcess already exposes MESSAGE_STATE_CHANGE, STATE_CONNECTED and STATE_NONE for these meanings, and the other controllers are moving to those names in the same pass. So I will import MPosProcess and use those constants on both the sending and receiving sides. I won't define private constants in this class, because they would just duplicate the shared values.

The constants have to hold exactly 1, 1002 and 1000, or the handler will stop matching. I also need to check that MESSAGE_STATE_CHANGE is a compile-time constant, because a switch case label requires one. The event codes 2000 and 2001 and the 1006 and 1000 return and process codes stay as they are here. For getDeviceId, mDevID is already an int, so returning it directly widens it to long with the same value, and the string round trip goes away. A test should open the device and confirm that status 2001 still arrives. It should then check that a disconnect message yields exactly one 2000 event, and that getDeviceId returns mDevID unchanged.